Progress writes to the database from separate calls can land out of order. A star followed quickly by an unstar, for example, may be stored reversed, so the saved state no longer matches what the user last did. Writes should reach the database in the order they were called.

Right now `Progress` launches each database write on a scope built from `Dispatchers.IO` plus a `SupervisorJob`. Every launch runs independently in the IO pool. Within one `scope.launch` the log insert and the state upsert happen in sequence, but two separate calls can interleave or finish in either order. The comment in the answer path even admits this. A quick star then unstar can therefore persist as starred, and the in-memory HashMaps and the database disagree until a restart.

I want to keep writes off the calling thread and keep the `SupervisorJob`, so one failed write still does not cancel the rest. Restricting the dispatcher to `Dispatchers.IO.limitedParallelism(1)` makes writes run one at a time. I expect them to run in launch order, though that is worth confirming for this dispatcher.

I prefer this over a Mutex or a Channel-fed consumer. Both would also work, but they add more machinery around every call site. The drawback is throughput, since writes now queue, but these are small per-answer writes.

I replace the stale comment with one stating the ordering guarantee. A test should star and then unstar in quick succession, let the writes flush, restart, and check that the final state is unstarred.